In layout mode 3, the video surface fills the parent at origin 0,0. The layout-complete notification still reports a horizontal offset of minus half the width difference. Listeners therefore position overlays off by that amount. The reported offset should match where the child actually sits.

In `RoomSurfaceControlLayout`, the layoutMode 3 branch lays the child out at 0, 0 to parentWidth, parentHeight, so it is not shifted at all. It then calls `notifyLayoutComplete` with -halfTempWidthDiffs as the x offset, the same value the layoutMode 1 branch passes. In mode 1 that value is correct, because the child really is placed at -halfTempWidthDiffs. The mode 3 call looks like it was copied from mode 1 without updating the offset. Anything consuming the notification probably aligns to the wrong x position whenever the width difference is nonzero.

The fix is to report 0 for the x offset in mode 3 so it matches the actual layout call. I leave the width, height, y offset and videoHeight arguments as they are. I also leave the mode 1 branch alone. Reworking the mode 3 layout to use the shift instead would change visible behaviour. A test should check that in mode 3 the reported x offset is 0 even when halfTempWidthDiffs is nonzero, and that mode 1 still reports the negative shift.